The mall fragment tracks whether the web page failed to load with a boolean field named `isFalse`. That name says nothing about what it records, and it makes conditions like `!isFalse` confusing to read. The field should get a name that plainly says it marks a failed load, so future maintainers can follow the error and reload logic. Behaviour must not change.

Today `isFalse` is set to true in the WebViewClient's `onReceivedError`, which also stores `reloadUrl`, hides the webview and hides the progress bar. In `onPageFinished`, the network-error layout is hidden and the webview shown only when the flag is not set. The reload button's case in `onClick` clears the flag before loading `reloadUrl`. So the field means "the current load hit an error". Its name reads as a contradiction, and `if (!isFalse)` is a double negative that hides that meaning. I'm renaming it to `isLoadFailed`, which keeps the boolean `is` prefix and states the meaning directly.

The rename touches the declaration and the three uses: the set in `onReceivedError`, the check in `onPageFinished`, and the reset in `onClick`. The field is private, so nothing outside this class can refer to it, and no other file needs changes. I'm keeping the flag's type, default and every point where it is written or read exactly as they are, because this is purely for readability. Reworking the error flow is out of scope, for example moving the reset to page start or deriving the state from the visibility of `rl`. No new test is strictly needed. If one exists for this screen, it should still show that after an error the error layout stays up, and that after a reload the page becomes visible.